In the interstitial-finished handling, a local variable is named `mAdViewController`. The `m` prefix is the project's mark for member fields, so a local named this way reads like a field and misleads readers. Rename it to follow local naming conventions, with no change in behavior.

When an interstitial finishes, this block reads `interstitial.mInterstitialView.mAdViewController` into a local called `mAdViewController`. If the controller and its `mAdResponse` are non-null, it gets the network type, logs it, and calls `AdMasterManager.addInterShowCountToday(network)`. The local shares its name with the field it is read from. That is legal Java, but at a glance it looks like a member reference, and anyone adding code later could confuse the two. Renaming the local to `adViewController` removes the ambiguity.

The fix is a pure rename within this one scope. The null checks, the log text and the count increment all stay exactly as they are. I keep the existing comment about the unchecked dereference of `mInterstitialView`, and I don't add a null check for it here, because that would be a behavior change, not a cleanup. The name is local, so nothing outside this block needs updating. No new test is needed beyond confirming the code compiles and the show count still increments.